The performance logger class is named QuickPerformanceLogger2. The name is unclear and says nothing about its role. It is used in several places, including the snap agent service's trace start and end. Give it a descriptive, app-scoped name and update every caller so the code reads clearly and still builds.

In this service, startTrace gets the logger through the static get() and opens marker 269886157, but only when traceActive is not already set. onDestroy ends that same marker with action (short) 4, and only if traceActive is set, then clears the flag. The only problem is the class name. The "2" suffix is unclear, and other callers depend on it too. FragmentChromeController reads the cached instance and falls back to getInstance(). ReelStickerLayout keeps a typed field and reads INSTANCE. WellContentInfoComponent passes getInstance() into StreamingImpressionTracker. All of them have to move together, so I am renaming the class rather than adding an alias or a wrapper, which would leave two names for one thing.

The behaviour must not change. The marker id, the action value and the traceActive guards all stay as they are. Here I only touch the import and the two call sites. I expect no new tests. The useful check is that the whole project compiles and that no reference to the old name is left, including in comments.